The finally block in LectorXMLConfiguracionExcepciones.obtenerConfiguracionXML closes the input stream with a hand-written null check and a try/catch that swallows IOException. That boilerplate is verbose and noisy for an "ignore errors on close" intent. It should be a concise quiet close with the same behaviour.

Today the finally block of obtenerConfiguracionXML checks whether `in` is null, calls close, and catches and ignores any IOException. The comment says the content has already been read or the error already reported, so a close failure is deliberately ignored. That is exactly what Commons IO's IOUtils.closeQuietly does: it tolerates a null stream and swallows IOException on close. Using it cuts the block down to one call. I keep the comment above it so the reason for ignoring close errors stays visible. The alternative the code suggests, try-with-resources, would mean restructuring how `in` is declared and assigned before the try, which is more churn than this cleanup needs.

The only other edit in this file is importing org.apache.commons.io.IOUtils. I still need to confirm that commons-io is on the project's classpath. Behaviour should not change: a null stream stays a no-op, and close errors are still never thrown. A test should show that a missing or unreadable file still raises ExcepcionTecnicaAccesoRecursos with code FRACC.REC.TEC.016, and that a stream whose close throws does not change the result.